In the firmware updater class, two private helper methods have unclear or unconventional names. One starts with an uppercase letter, unlike normal Java method style, and the other has a numbered name that hides its purpose. Rename them so the update flow reads clearly and matches Java conventions. Behaviour must stay exactly the same.

The update state machine in FirmwareUpdater2 moves through numbered states. When it goes to state 2 it calls SendVerify, which posts a masked frame with command 0xc9 and an empty payload. After it XORs fBusinessBuffer with xor0x57 over 128 bytes, it calls sendData2 and then sets state 3. SendVerify starts with a capital letter, so it reads like a type or constant. sendData2 gives no hint that it sends the XOR'd, encrypted business buffer. The inline Chinese comments have to carry that meaning instead.

I rename them to sendVerify and sendEncryptedData and keep the bodies, the state assignments and the call order exactly as they are. Both methods are private, so the only callers should be inside this class. Still, I want to search the project for any reflective or string-based references before I rename. The comments can stay. This is a pure rename, so no new test is needed beyond checking that the project still compiles. Any existing test of the update flow should still see a 0xc9 frame at the state-2 move and the encrypted packet before state 3.